When the gallery is opened a second time while the first photo query is still running, both loads fill the shared photo cache. Every photo then shows up twice and the cache holds double entries. The gallery should list each photo once no matter how many loads overlap. Clearing the caches should also not run at the same moment as a load that is filling them.

Right now the background task's doInBackground calls queryMediaStore, sorts bucketNames with a case-sensitive compareTo, and appends the results to the static allPhotos. Nothing stops two tasks from running at once. The cached branch in loadPhotos only helps a call made after a fill has finished. A second open that starts while the first query is still running also finds the cache empty, so it runs its own query, and both appends go through. The result is duplicated photos and probably duplicated bucket names too.

My fix is to lock on PhotoLoader.class around the whole query, sort and fill, and to check the cache again once inside the lock. A load that waited behind another then finds allPhotos non-empty and returns a copy instead of querying again. Checking only at call time cannot work, because the race happens after that check. Making clear() a static synchronized method uses the same class lock, so a clear waits for any fill that is under way instead of emptying the cache halfway through it. One edge case remains: a load that finds a truly empty media store will still query each time, which is fine.

The test should queue both tasks' runnables before running either. It should then assert that allPhotos holds each photo exactly once and that the second gallery shows the right count.